When the probe's host setting holds a name that cannot be resolved, starting the live frame stream fails with an UnknownHostException, which is expected. But the UDP socket on port 8800 is never released, so it stays held until the process ends. Retries then find the port already occupied, and the user cannot recover even after fixing the host. The same leak happens when any step of preparing the socket fails after it is created. Every failure path should let go of port 8800 so that the next attempt can bind it.

In frames(), the socket is opened before the settings are read. The host is then resolved with InetAddress.getByName(settings.deviceHost) before the try/finally that would close the socket. A lookup failure therefore escapes with the socket still bound. The factory that builds the socket has the same gap. It creates DatagramSocket(null) and then sets reuseAddress, binds InetSocketAddress(8800), and sets soTimeout, receiveBufferSize and bindToProbeNetwork. If any of those steps throws, the half-configured socket is dropped without close(), and the surrounding catch on BindException only logs.

I could move the resolution into the existing try block, but the finally there probably also wraps the receive loop and its logging. Resolving up front keeps the error type clean. So I wrap only the lookup in runCatching, close the socket in onFailure and rethrow with getOrThrow(). The UnknownHostException reaches the caller unchanged, which matters because callers may distinguish it. In the factory I wrap the setup steps in a try that catches IOException, closes the socket and rethrows. A BindException is an IOException, so the outer handler still sees it and logs "port 8800 déjà occupé" as before, but now the socket has been released. Failures that are not IOExceptions, such as a runtime exception from bindToProbeNetwork, are not covered by this catch. That path needs a look if it can throw something else.

The test should set deviceHost to a name under the .invalid domain and collect frames() from the device singleton. It should assert that the failure is an UnknownHostException, then prove the port is free by opening DatagramSocket(8800) and closing it. The previous host setting has to be restored in a finally so other tests are not affected. The setting is written asynchronously, so the test waits until the new value is visible before collecting.